On the balance page, pulling down on the income log loads the next ten rows instead of reloading the list. A pull down should bring back the first page, and only a pull up at the bottom should fetch more. Without this, users cannot refresh the income log to see new entries, and the pull-down gesture behaves unlike every other list they know.

Today the income log's refresh listener sends the pull-down callback, onRefresh, to the page loader's loadMore. The paging test reflects this: it calls startRefresh on the log's TwinklingRefreshLayout and expects the adapter to grow from 10 to 12 rows. The same mix-up probably exists in the other refresh listeners, such as the record and exercise ones. The fix is to make onRefresh call the loader's refresh and to override the layout's pull-up hook, which has the unclear name `a`, so that it calls loadMore. I could have kept a single callback and guessed the direction from the layout's state. Using the two hooks the layout already provides is simpler and keeps each gesture to one action.

The test now drives the next page with startLoadMore. It checks that the count reaches 12 and that row 11 reads "测试收入 1", then calls startRefresh and waits for the count to drop back to 10. That proves a reload replaces the list instead of appending to it. The exercise test gets a matching change, and it should check that a pull down sends page "1". The withdrawal records part of this test already uses a pull-up, but its listener still needs a look.